When the app is set to Simplified Chinese, dialog messages (alerts, confirmations, and the dialog with a negative button) still show Traditional Chinese characters. News headlines, story text and security names are already converted to simplified characters in that mode. Dialogs should be converted the same way so that Simplified Chinese users see consistent text across the app.

Each dialog builder in DialogUtils copies messageStr into tmpStr. When appConfig.language is Language.SimplifiedChinese, it passes the text through NumberUtils.normalizeDigits. Judging by its name, that call changes digits and not characters, so a traditional message probably reaches the Simplified Chinese user unconverted. The headline, story and push-name code paths call the NumberUtils traditional-to-simplified conversion, which is now named toSimplified. The fix is to use that same call at all four sites in DialogUtils: the plain alert, the two confirm variants, and the builder with the negative button. I am not adding a separate converter for dialogs, because one shared conversion keeps dialog text matching everything else on screen.

Other languages keep messageStr unchanged, since the language check stays as it is. I still need to check whether toSimplified accepts null and whether it does everything normalizeDigits did, such as digit normalization. If it does not, numbers in dialogs could look different. The comment near the fourth site still mentions normalizeDigits and probably needs rewording. A test should set the language to Simplified Chinese, show a dialog whose message has traditional characters, and check that the message comes out simplified. It should also check that the message is left alone in every other language.